The money board presenter subscribes to its view model's data through an unclearly named method `a` and marks the callback parameter with an unclear `@ah` annotation. Neither matches the public lifecycle and support-annotation API. The presenter should use the standard LiveData and annotation names so it builds against that library and reads clearly.

Right now `getLayoutId` calls `viewModel.getMoneyData().a(view, ...)` and overrides `onChanged(@ah MoneySortModel model)`, importing `android.support.annotation.ah`. The `Observer` import and the `onChanged` name are already the standard ones, so only the registration call and the annotation are off. I don't recognise `a` or `ah` as names in the public API, and code written against the real library probably won't resolve them. The fix is to use `observe(view, ...)` with `view` as the lifecycle owner, and to annotate the parameter with `@Nullable` from `android.support.annotation`. `@Nullable` also says honestly that LiveData can deliver null.

The callback body stays exactly as it is. It still hands the model and the current `page` field to `view.showSortList`, so I'm not touching paging or rank behaviour. The sibling presenters use the same pattern and need the same renaming. Some of them use `m` and `a` for the observer type and callback, and those become `Observer` and `onChanged`. After that I'll search the project for any remaining `.ah` imports or `.a(` calls on LiveData. For testing, the module has to compile. A test should also check that a value posted to `getMoneyData()` while the view is active reaches `showSortList` along with the page.